The view-binding classes, including the one for the yingyu_dailytask_new_task_item layout, look up child views through an in-house helper in the unnamed package. They do not use the standard AndroidX view-binding lookup, and some files call one helper method while others call another. We want every binding class to resolve its child views through the same AndroidX view-binding API. That keeps the bindings consistent and lets the in-house finder be dropped later. What each binding does must not change: same ids, same order, same casts, and the same behaviour when a view is missing.

In this binding, the bind routine runs through eleven ids in a fixed order: bgCardView, energy_arrow, energy_num, finished_view, taskBtn, task_btns, task_desc, task_icon, taskIconLine, taskIconPanel and task_title. Each lookup goes through ViewFinder2.findChildViewById(rootView, id), and the result is cast to the expected type, such as ShadowFrameLayout, ImageView, TextView, RoundCornerButton, Barrier or FrameLayout. If a lookup returns null, the routine breaks out of the labelled missingId block with id set to the one that failed. The class comment promises that every field is non-null once bind returns.

What I need here is consistency, not a fix. The bindings depend on an in-house helper instead of androidx.viewbinding.ViewBindings, which is the lookup the standard binding library exposes. The helper is also used in two ways. This file and the task-card binding call findChildViewById and cast the result. Other bindings call findViewByIdRecursive with no cast, so the return type there is probably generic. Moving everything to ViewBindings.findChildViewById removes the split and leaves one way to look up a child.

The least risky approach is to change only the callee. I swap the import and keep the call shape as it is, with the explicit cast, the null check and the break. The simpler alternative would be to collapse the missingId label into a series of separate early returns, but that would change which id ends up in the failure path and how it is reported. I would rather not touch that. The order of lookups matters because the first missing id is the one reported, so I keep it exactly as it is.

Some edge cases need checking. I am not sure the old ViewFinder2.findChildViewById searched the same way ViewBindings.findChildViewById does: a recursive search over the whole subtree versus direct children only. This item nests views inside bgCardView and taskIconPanel, so if the search scopes differ, a lookup that used to succeed could start failing. I need to confirm that the AndroidX method walks the subtree the way the old helper did. The casts stay explicit, so a view whose type does not match still throws ClassCastException as it does today. The Barrier is a constraint helper but is still a View, so its lookup behaves the same.

Beyond this file, every binding that imports unnamed.ViewFinder2 needs the same swap. That covers the ones that call findViewByIdRecursive, where the generic return means no cast is needed. The module also has to declare the androidx viewbinding dependency, which still needs a look. Once nothing references ViewFinder2, it can be deleted. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one nested id, for example taskIconLine, and check that the failure names that id.